When the app holds only coarse (approximate) location permission, location updates never start. Registering for the GPS provider throws, and the failure is swallowed silently, so the network provider is never registered either. The wanted outcome is that coarse-only users still get network-based location updates, and that any startup failure leaves a log trace instead of vanishing without a word.

In startLocationUpdates the outer check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then registers for GPS_PROVIDER first and NETWORK_PROVIDER second. The comment claims either permission is enough for both providers, but GPS requires fine permission. With coarse only, the GPS registration throws a runtime exception, probably a SecurityException. That skips the network registration and the cached-fix delivery that follow. The catch block is empty, so nothing shows why the app never gets a location.

I'll keep the outer either-permission check so the network provider is still registered under coarse permission. GPS registration goes inside an inner check for fine permission, and the comment gets corrected. I could split it into separate try blocks per provider, but checking the permission up front states the rule directly and doesn't rely on exceptions for control flow. I'll also log the caught exception with Logger.w so any other startup failure is visible. A test should grant only coarse permission and verify that the network provider is registered, GPS is not, and no exception is raised. With fine permission granted, both providers should be registered.